The installment list fragment for a debt calls members with short, unclear names like f(), l(), a(…) and c() instead of the usual Fragment, data binding and LiveData methods. The code is hard to read, probably does not build against those libraries, and its teardown may never run. It should use the standard lifecycle and binding calls so the payment list shows and its observers are detached on pause.

Right now onCreateView returns binding.f() and the layout manager is built from l(). Both observers are registered through a(this, …), and a method called c() with @Override detaches them by calling a(this) and super.c(). The comment in c() says it detaches the two observers that onViewCreated registered, so c() is meant to be onPause. f() means getRoot(), l() means getContext(), a(owner, callback) means observe, and a(owner) means removeObservers. With these unclear names the types probably don't resolve, and the pause hook would not override anything real.

I'll swap each call for its standard name and change nothing else. The adapter still goes in place before the observers, because bindItems writes into it. DebtDetailFragment and both DebtorDebtDetail fragments need the same renames, including the AdListener callbacks, loadAd, ObservableField.set and the component's inject. The rest of the project still needs a search for leftover calls of this kind. A test should check that the view comes from the binding root, that both queries are observed with the fragment as owner, and that pausing the fragment removes those observers.